In the Mine tab, tapping the scan entry asks for camera permission and opens the QR scanner at the same moment, without waiting for the user's answer. On a first run the scanner can open with no camera access, or open while the system permission prompt is still up. The scanner should open only after the camera has been allowed. If the camera is already allowed, it should open straight away.

Right now startQrCode calls ActivityCompat.requestPermissions on the host activity with request code 11003. It then builds the Intent for CaptureActivity and calls startActivityForResult with 11002 at once. The request is asynchronous, so nothing waits for the result. Because the request goes through the activity, the answer also lands in the activity's callback and never reaches this fragment. I'll check with ContextCompat.checkSelfPermission first. If the camera isn't granted, I'll call the fragment's own requestPermissions and return early. Then I'll override onRequestPermissionsResult here. When the code is 11003 and the first grant result is PERMISSION_GRANTED, it calls startQrCode again, and this time the check passes and the scanner starts.

Edge cases: a denial, or an empty grantResults array when the prompt is interrupted, should start nothing. I'll guard on grantResults.length > 0 for that. The fragment only receives the result if the host activity forwards it through super. HomeActivity probably does, but it's worth a look. A test should pin down two things. The first tap starts only the permission request, with no CaptureActivity. After the grant comes back through the activity's callback, CaptureActivity is started.